The post-download integrity check for firmware images on the Orion 3.5G device agent is unreliable. When the downloaded temp file is smaller than 512 bytes, the check asks for a range starting at a negative offset. It also treats a single read from the network stream as if it returned the whole tail. That can make a good file look corrupt, or let a bad one through. Separately, the three status queries (image location, firmware update status and upgrade percent) never release their HTTP responses, so connections leak on every poll. Both problems should be fixed so update checks are dependable and do not exhaust connections.

Today the verification step computes `last512Bytes` as `tempfileSize-512`. That one value is used both for the Range request through `RetryTask` and for `localfile.seek`. Both comparison buffers are fixed at 512 bytes, the online stream is read with a single `in.read(onlineBuffer, 0, 512)`, and the result is handed to `FileUtils.compareByteArray`.

This breaks in two ways. First, if the temp file holds fewer than 512 bytes, the offset goes negative. I don't know how the device answers a negative range start. Locally, `seek` rejects a negative position with an IOException, so the catch block takes over. Second, `InputStream.read` may return fewer bytes than requested, which is normal for a network stream. The rest of `onlineBuffer` then stays zero, and the comparison fails for a file that is actually fine.

My fix clamps the offset with `Math.max(0, tempfileSize-512)` and sizes both buffers to `tempfileSize - last512Bytes`. For normal files that is still 512; for small files it is the whole file. Because the same offset feeds both the request and the seek, the two sides stay aligned. For the online read I loop until the buffer is full or the stream returns -1. A short stream then leaves zeros in the buffer and the comparison probably reports a mismatch, which is the honest result. I considered capping the read at whatever count came back and comparing only that prefix, but that would quietly accept a truncated response.

The local `localfile.read` is also a single call. For a local file at a valid offset this is normally fine, so I only change it to use `localBuffer.length`. A loop there would be harmless, but I'm keeping the change small. The `(int)` cast is safe because the difference is at most 512.

The second problem is the three query methods: `getImagefileLocation`, `getFirmwareUpdateStatus` and `getDeviceUpgradePercent`. Each one declares its `WdHttpResponse` inside the try and never releases it, whether it parses successfully or fails. I'll hoist the variable above the try, start it at null, and call `response.release()` in a finally block. The existing catch-and-log behaviour and the return values stay the same. The finally runs after the return expression is evaluated, so anything parsed from the body is already read when the release happens. I should confirm that `release()` tolerates being called after the body has been consumed. The verification method already releases in its own cleanup path, so this brings the other three in line with it.

Tests should cover a temp file under 512 bytes: the requested offset should be 0 and the comparison should cover the whole file. A file of exactly 512 bytes should also give offset 0. A stream that returns data in several short chunks should still match an identical local tail. A stream that ends early should yield a mismatch. For the three queries, a mocked response should show `release()` called exactly once on success, on a parse exception, and on an error status. It should not be called when `RetryTask` itself throws before any response exists.